The quiz question screens name their four answer buttons with unclear placeholder names (kekles, kekles2, kekles3, kekles4) that say nothing about which button they hold. In the question 5 variant-2 screen, and in the other question screens, anyone reading the code has to look up which layout ID each name was bound to before they can tell which answer turns green and which turns red. The button variables should be named after the view IDs they refer to, consistently across the question screens. Behaviour must not change: same colours, same stored scores, same next-question navigation.

Today onCreate in q5alt2 looks up four buttons by R.id.q5b1alt2 through R.id.q5b4alt2 and stores them in locals called kekles, kekles2, kekles3 and kekles4, then gives all four the button_custom background. Each of the four click listeners writes q5score to the preferences (1 for the third button, 0 for the others), commits, looks up its own button again with findViewById into a fresh local that is also called kekles, sets it red or green, and then starts one of q6, q6alt or q6alt2 picked by Random. The logic is fine; the problem is purely that kekles carries no meaning, and inside every listener the same name refers to a different button.

The fix I want is a rename: each variable takes the name of the ID it was looked up by, so q5b1alt2 holds R.id.q5b1alt2 and so on. That makes the mapping between layout, variable and score value readable at a glance, and lines up with the comment that says only the third button stores 1 and turns green.

The code also suggests a second option. The sibling screens q14alt, q14alt2 and q15 do not look the button up again in the handler; they use the outer final local directly. I could make q5alt2 do the same and drop the repeated findViewById calls. I am holding back from that here. The goal is a name-only change with no behavioural risk, and the repeated lookup returns the same view anyway. So I keep the per-listener lookup and just rename its local to match the ID, the same way I rename the outer ones. Folding this screen into the shared pattern can be a separate cleanup.

A few things to check. Inside each anonymous View.OnClickListener, the new local q5b1alt2 shadows the outer final local of the same name. That is legal in a method of an anonymous inner class, as opposed to a lambda, and it is exactly the shadowing kekles already did, so nothing new is introduced. There is no clash with the ID either, because the ID is always reached as the qualified R.id.q5b1alt2. I have to be careful that each listener's local matches the ID it looks up, especially for the second, third and fourth buttons, where the old code reused plain kekles rather than kekles2 and so on. The colour each button gets must stay as it is: red, red, green, red.

The same placeholder naming probably appears in many question screens, and q14alt, q14alt2 and q15 get the same treatment alongside this one. In those files the handlers refer to kekles2 through kekles4, so every reference there has to move to the matching new name or the code will not compile. I will go through the remaining question activities and rename them in the same way so the convention is uniform. A compile is the first check that no reference is left dangling.

Since behaviour should be identical, a test should confirm it per button. All four buttons start with button_custom. Tapping the first, second or fourth stores q5score as 0 and makes that button red. Tapping the third stores 1 and makes it green. Every tap launches one of q6, q6alt or q6alt2. A similar per-button check on the other renamed screens would catch a name mixed up during the edit.